TaskContext in app.dispatch still depends on app.store.TaskStore and app.sync.SyncGuard. Storage and synchronization are now handled by the EventStore type in the store package and the Guard type in the sync package. The context should carry those types so that callers building a type-0 TaskRunnable can pass the current storage and guard objects directly.

TaskContext is a plain holder. It has public final fields for an Executor, a storage object, a TaskCallback and a notifier, and one constructor sets all four. Today storage is typed as app.store.TaskStore and notifier as app.sync.SyncGuard. Because of that, any code that builds the context for a type-0 TaskRunnable and its CallbackDispatcher has to supply those older types. I want storage to be store.EventStore and notifier to be sync.Guard. I will keep the field names and the constructor parameter order, so call sites only have to change the types of the arguments they pass.

I could add an adapter or a second constructor that accepts both the old and new types. That would keep two dependency paths alive with no clear benefit, so I will just switch the types. Other code needs checking. CallbackDispatcher and TaskRunnable read context.storage and context.notifier and probably call TaskStore- and SyncGuard-specific methods, so each of those calls has to be checked against what EventStore and Guard actually provide. Every place that constructs a TaskContext has to pass the new types. A test should build a TaskContext with an EventStore and a Guard, run a type-0 TaskRunnable through it, and confirm that the callback still fires and the notifier is still signalled.